Our Robolectric journey tests press buttons by calling click handlers or selecting tabs directly. That succeeds even when a real user could not tap the control, for example when it is hidden, disabled, or covered. A test can pass while the screen is actually broken. Every tap these tests make, including dialog buttons, list rows and booking tabs, should behave the way a person's finger does. If the control cannot be tapped, the test should fail there, so the suites check what users can really do.

In this helper object every step calls `performClick()` on a found view. That covers the confirm button in `confirmOneCar`, the split-into-one-car button in the latest dialog, `profileMenuFl`, `profilePaymentMethodsPi`, `profileBookingsPi`, and the first `Journey` row. The bookings tab goes through `getTabAt(tab)!!.select()`. `performClick()` calls the listener directly and ignores whether the view is shown, enabled or reachable. `select()` skips the tab's own view entirely. So these helpers would walk through screens that a user could not use. `confirmOneCar` is a partial exception: it already waits for `isShown` and `isEnabled` before the confirm button, but only waits for the split button to be non-null.

I want one shared `tap()` extension on `View` in the `uk.zenmelin` package, used everywhere. It should check that the view is shown, enabled and clickable, and then deliver a real press. Checking visibility at each call site would repeat the guard dozens of times. For tabs I tap `Tab.view` rather than calling `select()`. That way the selection goes through the tab's own click handling, just as a finger on the tab strip would. I still need to confirm that the tab view is laid out and shown by the time the helper waits for `bookingsTl`.

Other callers have to move to the same helper. `PreBookingTest` taps dialog buttons and date/time picker positives. `BookingsTest` selects tabs. The two local `Activity.tap(id)` helpers should delegate to it instead of calling `performClick()`. `ModalDialogsTest` taps views inside a modal and then idles the looper. I need to check that `tap()` works for dialog windows and for views hosted there, not only for views in an activity's content. A test for the helper itself should pin down that tapping a gone or disabled view fails loudly rather than silently doing nothing. It should also pin down that tapping a visible, enabled view fires its listener exactly once.